The delivery-method list (logistics delivery or in-store pickup) on the order form duplicates the single-choice radio list already used for payment methods, so the two can drift apart. The payment-method list should be usable from any screen and with any list of options, so that delivery selection can share it and behave the same way.

Right now PayTypeAdapter's constructor takes a PayOrderFormActivity and an ArrayList<KeyValueDto>. The only thing it needs from the activity is getLayoutInflater(), and it only reads from the list. DeliveryTypeAdapter reimplements the same BaseAdapter: count, item lookup, a RadioButton checked when the item's key equals the selected StringBuffer, and a click that reports the position and key to an AddressSelectCallback. I want DeliveryTypeAdapter to subclass PayTypeAdapter. That cannot happen while the constructor is tied to the payment screen and to ArrayList, because OrderFormActivity passes a plain List. So I widen the constructor to Activity and List, retype the field to List, and drop the PayOrderFormActivity import. Existing callers that pass an ArrayList still compile. I also note in the class comment that delivery methods use it too.

Delivery rows will then use PayTypeAdapter's row layout rather than deliverytype_item, so I need to check that the two look the same. deliverytype_item may become unused. setDeliveryTypeListener should delegate to PayTypeAdapter's listener setter, and I need to confirm that setter exists and is public. A test should pin down two things: the right radio is checked for a given selected key, and a click on the delivery list reports both the position and the key.